Screenshots of games that render into a SurfaceView come out blank or are never captured. The lookup for the SurfaceView follows only the first nested layout at each level, so a surface in any later branch is missed. When one is found, its pixels are not actually read, and an empty image is saved as if it were the capture. On Android N and later the real surface content should be captured. A failed capture should save nothing rather than a blank file, and should not crash the rotation step. Download cancellation should also be seen reliably when requested from another thread.

The screenshot path takes the activity's decor view and asks findSurfaceView for a SurfaceView. That helper loops over children. When it meets a ViewGroup it replaces group with that child and sets i to -1, restarting the loop there. So it only ever walks the first ViewGroup branch at each level. A SurfaceView that sits beside or after another container is never reached, and the code falls back to treating the game as having no surface.

When a surface is found, the method creates an ARGB_8888 bitmap of its size and reflectively calls View.onDraw into a Canvas over it. A SurfaceView's pixels come from its producer, not from the view's draw pass, so this fills nothing. Reflection failures are only printed, and either way the empty bitmap is saved as the screenshot. On N and later, PixelCopy.request can read the surface itself, so I branch on Build.VERSION.SDK_INT and keep the onDraw route only for older releases, where nothing better is available. I keep that old path as it is.

PixelCopy is asynchronous and reports through a listener on a Handler. The screenshot method is synchronous and may well be running on the main thread. Posting the callback to the main looper while that thread waits on a latch would deadlock. So a small helper starts its own HandlerThread, issues the request with a Handler on that looper, and waits on a CountDownLatch for up to 5 seconds. The result code goes into a one-element array the listener writes. If the copy does not report PixelCopy.SUCCESS, the helper returns null. That covers both an explicit error and the timeout, where the array still holds ERROR_UNKNOWN. The thread is quit afterwards. The helper is marked @TargetApi(N) so the version check is the only gate. An InterruptedException propagates to the existing catch around the surface branch.

Returning null instead of the blank bitmap is deliberate: a failed copy should not pretend to be a screenshot. That makes bitmap nullable downstream. The rotation loop calls bitmap.getWidth() on every pass, so its condition must also require bitmap != null. The code after that loop, which saves the result and reports success, still needs a look to confirm it copes with a null bitmap and does not write or claim a file.

For the lookup, I make findSurfaceView recurse into each child ViewGroup. It returns as soon as a nested call finds a surface, and otherwise continues with the next sibling. The result is a true depth-first search that still stops at the first match. The comment about the search examining only the first branch has to change with it. Separately, cancelled is written by cancel() and read by the download loop, probably on different threads. Without volatile, the loop may never observe the flag, so I mark it volatile.

Tests should pin down that findSurfaceView locates a SurfaceView nested in a second or deeper sibling container, and returns null when there is none. On N and later, a failed or timed-out copy should yield no saved file and no NullPointerException in the rotation step, including when a rotation of 90 or more is pending. A successful copy should carry the surface's pixels. Before N, the behaviour should be unchanged. Calling cancel() from another thread should stop a running download.